The logging configuration factory for production still reaches server state through the old `ServerState` accessor. The rest of the codebase is moving to the new accessor name. This factory should follow, so that it keeps building and its server-mode logging setup keeps working as before.

Today the factory asks `ServerState.getInstance()` whether the process is in server mode. If it is, it builds a configuration with `Level.DEBUG` for both levels and hands that configuration back to server state via `setConfiguration`. The method then returns early, and only non-server runs fall through to the INFO configuration. The same accessor is being replaced everywhere, by `getBridge()`, in the dev configuration factory, `AppLog`, `TimeZones`, `OvernightManager`, `LoggingConfig`, the exception handler and others. This file has to move with them. I still need to check whether the old accessor stays around at all.

I could leave a deprecated `getInstance` alias in place and skip this file. But mixing two names for the same entry point across logging code invites confusion, so I switch both call sites here. Behaviour should not change: the same mode check, the same DEBUG configuration, the same handoff. A test should pin down two cases. In server mode, the DEBUG configuration is built and stored through server state. In non-server mode, the INFO configuration is returned and nothing is handed over.